In the research table GUI's button message handler, buttons 8 and 9 each have their own branch, and both branches do the same gear-research call. There is also an import of `ResearchTableOpenedProcedure` that nothing uses. The handler should be tidied so it is easier to read, and every button must behave exactly as it does today.

Right now `handleButtonAction` sends any `buttonID` below 8 to `ResearchAspectProcedure.execute` and passes `buttonID + 1` as the aspect index. Buttons 8 and 9 each have a separate branch, but both call `ResearchGearProcedure.execute` with the same world and coordinates. Joining them into one `buttonID == 8 || buttonID == 9` condition removes the copy and keeps the behaviour. I'm not turning it into `buttonID >= 8`, because that would also start handling IDs above 9 that are ignored today. A switch would be overkill for two groups.

The `ResearchTableOpenedProcedure` import appears to be unused in this class, so I can remove it. If a compile complains, I'll put it back. A quick test should check three things. IDs 0 through 7 still reach the aspect procedure with index 1 through 8. IDs 8 and 9 both run the gear procedure. An out-of-range ID, such as 10 or a negative value, behaves exactly as before. Note that a negative ID is below 8, so it takes the aspect branch.